JsonPrimitiveSerializer leans on in-project helpers to build its descriptor and to raise its decoding error, while the rest of the networking code already talks to kotlinx.serialization directly. The serializer should build its descriptor and report a non-primitive element through the library's own API. The serial name and the error message text should stay the same. That keeps the serializer consistent with the rest of the JSON layer and drops its dependence on the local helpers.

Today the descriptor is a BuiltDescriptor from DescriptorBuilders.buildSerialDescriptor, with the kind JsonPrimitiveKind.KIND and a DescriptorBuilderAction whose byte argument of 6 has unclear meaning. A non-primitive element is reported through JsonErrors.decodingError, with ClassNames.of naming the element's class. I will build the descriptor with SerialDescriptorsKt.buildSerialDescriptor instead. The serial name stays "kotlinx.serialization.json.JsonPrimitive", the kind becomes PrimitiveKind.STRING, there are no element descriptors, and the builder lambda does nothing and returns Unit.INSTANCE. The field type widens to SerialDescriptor, which is all that callers should need. For the failure I will call JsonExceptionsKt.JsonDecodingException with offset -1, the same message prefix and element.toString(). The class name will come from Reflection.getOrCreateKotlinClass, so it is rendered as a KClass. The message text may therefore differ slightly from what ClassNames.of produced, and I need to check that no test compares it exactly.

I am not keeping a separate action object because this descriptor needs no elements or annotations. Some library versions may refuse a primitive kind in buildSerialDescriptor, so the chosen kind needs a check against the version in use. Any remaining users of the old helper classes also need a look before those classes go. A test should decode a JSON object or array through this serializer and assert that it throws a decoding exception whose message starts with the expected prefix. It should also confirm that a plain primitive still decodes and that descriptor.serialName is unchanged.